The camera screens still fetch the current device and the logged-in user through the old `TuyaUser` entry point. The rest of the app already works through the Thing home SDK. The camera info page, along with the other camera models and presenters, should get the device and the user from the home SDK. Device info and the owner's name must keep showing as they do now.

In this activity, `onCreate` gets `mDeviceBean` from `TuyaUser.getDeviceInstance().getDev(uuId)`. When the list is built, the owner row's name comes from `TuyaUser.getUserInstance().getUser().getUsername()`. `ThingHomeSdk` probably exposes the same `getDeviceInstance()` and `getUserInstance()` accessors with the same return shapes. If so, the cleanest fix is to swap the import for `com.calverex.smart.home.sdk.ThingHomeSdk` and change only the receiver, keeping the `getDev` and `getUser().getUsername()` chains. I won't add a wrapper or helper. A plain rename keeps each call site obvious and matches the other camera classes that need the same edit: ControlBoardModel, CameraPanelPresenter, CameraSettingModel, BuildCloudOrderPresenter and the function models.

The result of `getDev` goes straight into `generateSyteNoCamera` and other places without a null check. That is fine only if the new device instance knows the same ids as before, so I'll check how it is populated. The success and failure paths both still build the owner and device-id list. A test should open the info screen for a known device id and check that the owner name and device id come from the home SDK.